On the create-profile screen, the view's Rx subscriptions are disposed when the fragment stops. When the user backgrounds the app or opens another screen on top and then returns, the view no longer updates or responds. The subscriptions should live for the whole life of the fragment's view and be cleaned up only when the view is destroyed.

In onViewCreated, CreateProfileFragment2 calls disposables.disposeOnStop(viewLifecycleOwner) before setUpLayout, bindRenderStreams and bindViewModelStreams. Those binds create their subscriptions only once, here, and probably add them to disposables through addTo. Judging by its name, disposeOnStop clears the container at ON_STOP. After a stop, the streams stay dead on restart, because nothing subscribes them again until the view is recreated. That matches the stale screen seen after coming back from the background.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls disposables.clear() on ON_DESTROY. This ties cleanup to the view's lifetime, which matches where the subscriptions are made. I use clear and not dispose so the CompositeDisposable stays usable if the view is created again, for example from the back stack. Re-subscribing in onStart is the other option, but it would mean restructuring the bind methods, which is more churn. The disposeOnStop import becomes unused and goes away. A test should drive the view lifecycle through stop and start and check that a viewmodel emission still reaches the view. It should then check that the subscriptions are cleared once the view is destroyed.